View lookups across the app still cast the result of findViewById explicitly, for example to RelativeLayout or ImageView in FloatView's inflateLayout. Those casts are now redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In inflateLayout, FloatView inflates floating_menu_layout and assigns menuLayout and iconView through casts to RelativeLayout and ImageView. findViewById is generic in the current SDK. Its return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. Dropping them keeps the same runtime check, an implicit cast at the assignment. I probably only need to confirm that the compileSdk is 26 or higher. Otherwise the generic signature does not exist and this will not compile. I'm keeping the typed fields rather than switching to view binding, because this is meant to be a pure cleanup.

The same cleanup applies across the project, in GeocoderActivity, BaseActionBarActivity, TrackPlaybackActivity, AbsBaseFragment, VipCenterActivity and others, so it is worth doing in one pass. One edge case is a call whose result is not assigned to a typed variable, such as one passed straight to a method that takes a View. There inference may pick View, and removing the cast could change overload resolution. I'll leave those casts alone. No test is needed beyond a successful build and the existing screens still inflating correctly.